Pressing back on the loop grid while a recording is in progress should stop that recording rather than leave it running behind the user. A test should pin this down next to the existing record-then-play flow, so a stray recording can't come back unnoticed.

The existing test records a loop, opens My Music, checks the recording's name is listed first, and taps its row to confirm `myMusic.mediaPlayer.isPlaying()`. Nothing yet checks what happens when the user backs out while a new recording is running. I want to extend that test: start another recording with `record.performClick()`, then send a back key to the activity and assert `grid.isRecording` is false. I'm sending a raw `KeyEvent` with `ACTION_DOWN` and `KEYCODE_BACK` through `dispatchKeyEvent`, not the back-pressed dispatcher the My Music test uses, because a hardware back key on the grid arrives as a key event. Which route the grid's back handling actually listens on still needs a look, so I can be sure the test goes through it. This test also needs the `KeyEvent` import.

Alongside this, My Music now stops its track in `onPause`. Its release path therefore calls `reset()` without a preceding `stop()`, since `stop()` is invalid on a player that has already been reset. That matters here because this test leaves the My Music player playing when the grid takes focus again.